Using the blur transformation leaks native RenderScript resources. A fresh RenderScript context is created whenever the transform is built, and neither it nor its allocations or blur script are ever released. The transform also recycles the input bitmap it receives, which Glide may still own. Repeated blurred image loads should not pile up native contexts or recycle bitmaps the transform does not own.

Right now the constructor of BlurTransform calls RenderScript.create(context) and keeps the result in rs. Its own comment says every ImageUtils blur call builds a new instance, so each load makes one context that is never destroyed. Inside transform, the input and output Allocations and the ScriptIntrinsicBlur are also left alive. After that, toTransform.recycle() is called on a bitmap the transform got from Glide and does not own, so Glide may still reuse it or keep it cached. The constructor does not hold on to the Context it is given; it only passes it to RenderScript.create.

My plan is to keep only context.getApplicationContext() from the constructor. In transform I create the RenderScript context, and when the blur is done I destroy the script, both allocations and the context, and set rs back to null. I'm keeping the field rather than switching to a local variable, and I make transform synchronized so that two threads sharing one instance can't overwrite or destroy each other's rs. Keeping a single long-lived context per instance is not an option, because there is no lifecycle hook from which to destroy it. I drop the recycle call on toTransform. I also leave blurBitmap unrecycled, since it is the value returned. A test should run many transforms and check that the returned bitmap has the source size and stays valid, and that the input bitmap has not been recycled.